In the coordinate system parameter list, recycled rows misbehave. When a row that once showed the project center meridian is scrolled and reused, each rebind attaches another text listener, so edits trigger repeated saves of the center meridian value. Ordinary value rows that reuse a holder can also keep the location icon or edit bar from the meridian row, or keep a hidden name. Each row should show only its own controls, and each edit should save once.

In the adapter's bind logic, the center meridian branch takes the holder's `settingItemEditTextBar` and calls `addTextChangedListener` with a new `TextWatcher` on every bind. The watcher's callback ends in `mPresenter.saveCenterMeridianValue()`. Because `ParameterHolder` instances are recycled, binding the same holder again stacks another watcher, and one keystroke then fires the save several times. The general `else` branch only sets the arrow and icon depending on whether the value is empty. It never resets the name label or the edit bar, so state left over from the special rows carries into a reused holder.

For the watchers, I add a boolean on `ParameterHolder` that records whether the meridian watcher is already attached, and I wrap the `addTextChangedListener` call in a check on it. The other option is to keep a reference to the watcher and remove it before adding a new one. The flag is simpler, and the watcher only reaches activity fields (`mPresenter`), not per-bind locals, so reusing it should be fine. It does assume the holder's edit bar stays the same view, which looks true for a holder. One edge case: if the holder is later bound to a different row, the old watcher still fires on text changes in that edit bar. Since the edit bar is hidden in the general branch, that is probably harmless, but it is worth checking.

In the `else` branch, I first make the name visible and hide the location icon and the edit bar, then apply the existing empty-or-not arrow logic. I update the comment to match. A test should rebind one holder several times as the meridian row and assert that a text change saves once. It should also bind a holder as the meridian row, rebind it as a normal row, and assert that the name is visible while the edit bar and location icon are gone.